When an OpenAPI document declares security at the top level and an operation declares none of its own, the tester's security combo box shows only "No authentication". The operation should inherit the document's security requirements, as the OpenAPI spec says, so the right scheme is offered for the request.

Today operationSecurity resets the combo box to "No authentication" through addDefaultSecurity. It then reads only the selected operation's own "security" array and hands it to addSecurityComboBox. An operation with no such key gets null, so nothing is added. A document-wide requirement on the loaded OpenAPI root is never looked at. That is the whole gap: the spec makes the root "security" the default for every operation that leaves it out.

The fix is to fall back to the root array when the operation has no key of its own. optJSONArray with a default value does this in one call, so I won't need a separate branch. The distinction matters: an operation whose own array is present but empty still means no security, and the fallback must not replace it. That is correct because optJSONArray returns the present empty array, not the default. I'll update the comment so it names both sources. For the test, after loading the petstore document and selecting GET /pets, the combo box should select "apiKeyQuery". That is probably declared only at the root there.